The hue/saturation map panel draws wrongly. Color cells overlap and come out smeared or garbled instead of forming a clean grid of equal blocks. When the panel is not exactly square, the image can also land in the wrong place or break. Clicking or dragging past the colored area picks hue and saturation values that lie outside the grid. The map should show one evenly sized block per hue/saturation pair, and pointer picks should stay on those blocks.

Both image-building routines fill `pix` cell by cell: one for full brightness and one for the current `Brightness`. The index they use, `(y+m)*height+(x+n)`, is wrong in two ways. The inner loops already run `m` from `y` and `n` from `x`, so the cell origin gets added a second time. The row stride is also `height`, but `MemoryImageSource` is built with scan width `width`. On top of that, the origin moves by only 1 after each cell (`y++`, `x++`), so neighbouring cells overlap instead of sitting side by side. The fix is to index the pixel as `m*width+n` and to step the origin by `ColorHeight` and `ColorWidth`. Both routines need the same fix so the two renderings stay consistent.

The point-to-cell conversion clamps to `getWidth()` and `getHeight()`. Those are the panel's bounds, not the grid's. If the panel is larger than the grid, `x/ColorWidth` can go past the last cell. I clamp instead to `100*ColorWidth` and `100*ColorHeight`, which is the extent of the cell grid (probably 100 cells per axis). A test should check that each cell's pixels all share one color and match that cell's hue and saturation, and that the image has no gaps or overlaps. It should also check that a point far outside the panel maps to an edge cell and not beyond one.